The contact rows in the new-chat contact picker don't work. The row view holder calls helpers whose meaning is unclear and that don't match the RxJava 3 and data binding APIs the project uses, so avatars can't load and rows can't rebind properly. Picking a contact, such as Bob, to start a chat with him should work end to end. Each row should show the right avatar: the backend photo for a directory contact that has a picture version, the device avatar for a LOCAL contact, and the placeholder otherwise. A recycled row must not keep work from the contact it showed before.

This holder binds a ContactDTO into a ContactAvatarBinding. If the incoming contact has the same id as the bound one, it reloads the photo only when the image value differs. If the id differs, or nothing is bound yet, it clears the holder's pending subscriptions, sets the contact and photo state, and calls loadPhoto. After that it always invalidates the binding and executes pending bindings. loadPhoto fetches from the photo service when the id is non-null, doesn't contain "internal" and image is above 0. Otherwise a LOCAL contact gets its avatar from its preferred number through ContactAvatarFetcher, and anything else gets the avatar_placeholder drawable.

That logic is sound, but the code expresses it in names I can't resolve. The composite is built with vg.a_2(), the root view is binding.e_3, clearing is disposables.e(), and the two rebind calls are j() and g(). The streams are wired with .i(bh.a_2.b), .e(tg.a_2.a()) and .a(observer). From how each is used, I read them as a CompositeDisposable, the binding's root, clear(), invalidateAll(), executePendingBindings(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll write exactly those calls and import the schedulers and CompositeDisposable. The image view is referred to as photo, but the picker row layout the adapter now inflates, pick_contact_list_item, probably names it avatarImage. I'll use that name here and in both observers. For the DTO I'll switch to getId(), getImage(), getType() and getPreferredNumber(), the same accessors the adapter moves to, so the two files read the same.

I choose clear() and not dispose() on purpose. The holder is recycled and the same composite has to accept the next row's subscriptions, and a disposed composite would dispose anything added to it later. I'll also keep the two observer classes instead of switching to lambda subscribe calls that return a Disposable. Their onSubscribe already adds the disposable to the holder's composite and shows the placeholder before the fetch, and PhotoFallbackObserver puts the placeholder back on error. That behaviour matters, and lambdas would scatter it. The observers need to implement Observer<Any> and call add(d). The adapter likewise implements Observer<Any> and now reads the fragment's fragmentState for the empty text.

A few edge cases need care. The photo version goes to fetchPhoto as text, so image 3 becomes "3", and I keep that conversion. A null id, an id containing "internal", or an image of 0 must all fall through to the LOCAL check and not stop early. A non-LOCAL contact in that case should end on the placeholder. The header holder is built without a binding, so every path has to stay guarded by the binding null check. Both observers cast each emission to Bitmap. ContactPhotoService.fetchPhoto returns Observable<Bitmap>, so that cast holds there. The fallback path should still be checked against what ContactAvatarFetcher emits.

ContactPhotoService has to exist with getInstance(context) and fetchPhoto(contactId, version). It can delegate to ContactsRxService.loadImage, emit one bitmap and end with the request's error on failure. I also need to confirm that ContactPickerFragment exposes fragmentState, and that pick_contact_list_item's binding class is ContactAvatarBinding with an avatarImage view.

For testing, the Robolectric chat list test should open the picker from the started app, find Bob, and check that choosing him opens his room. That exercises this holder's bind path through the real adapter. It would also help to assert that a freshly bound row shows the placeholder drawable before any bitmap arrives, and that rebinding a holder to a different contact clears its old subscriptions.